The message changelog sync no longer lines up with the rest of the sync layer. The channel, poll and message syncs now share one set of logging, result and token types, but the message changelog sync still depends on the old scattered packages, the untyped result token, the old token-source fields and the old cache method names, so it no longer fits with them. It should be brought onto the same shared types and cache calls as its sibling syncs, and keep exactly its current behaviour: validating the token, retrying on an invalid token, and caching updates while deleting messages only for syncable channels.

Today `MessageChangeLogsSync` pulls `Logger2`, `ApiResult`, `SendResult`, `TokenDataSource` and `TokenProvider` from packages under `app.core`. The first token comes from `TokenProvider.resolveToken(tokenDataSource)`, and it is re-resolved the same way after `clearToken()` when a request fails with 400111. Before fetching, an empty token combined with a `defaultTimestamp` that is null or not above zero throws a `SendbirdException` with code 400111. Each page caches updated messages through `cacheUpdatedMessages`, and only for syncable channels removes deleted ids through `deleteCachedMessages`. `fetchChangeLogs` takes a bare `SendResult`.

The sibling syncs (`ChannelChangeLogsSync`, `PollChangeLogsSync`, `MessageSync`) are moving to `logging.Logger2`, `app.sendbird.util.ApiResult`, `app.util.SendResult` with type parameters, and `app.dbconfig.TokenDataSource`. That token source exposes `expiry` in place of `defaultTimestamp` and `clear()` in place of `clearToken()`, and its token is built by the `toUiText()` extension rather than a provider object. This file has to follow the same path, or it ends up as the one sync still on the old types. I'd rather do a straight rename than add a local adapter around the old provider, because the other syncs already call `toUiText()` directly and a wrapper would keep two routes to the same token alive. So `fetchChangeLogs` becomes `SendResult<String, Long>`, matching how `ChannelChangeLogsSync` and `PollChangeLogsSync` type their token. The cache calls become `saveMessagesToCache` and `deleteAllByIds` with the same arguments. Those channel cache names still need a check to confirm they exist with those signatures.

The semantics have to stay as they are. A null `expiry` still counts as -1, and the check stays `<= 0`, not the `< 0` that `PollChangeLogsSync` uses. The log message keeps the text "defaultTimestamp" even though it now prints `expiry`. When `toUiText()` returns null, `run` still returns early while the life cycle is still RUNNING. The 400111 path still clears the source, re-resolves the token or rethrows, and stops once `retryCount` reaches 3. Updated messages are still saved for every channel, and deletions are still gated on `channel.isSyncable`.

Tests should cover these cases. An empty token with `expiry` null or 0 throws code 400111, while a positive `expiry` proceeds. A 400111 failure calls `clear()` and re-resolves, and the third failure surfaces the error. Updated messages reach `saveMessagesToCache` for every channel, but `deleteAllByIds` runs only when the channel is syncable. A null first token makes `run` return without fetching.